The trade history screen no longer matches the shared pieces it depends on. The toast config, the detail route, the history content composable and the history UI state have all changed shape, so the screen has to follow them. Tapping a trade must still open its detail with the account flow source. The "loading trades" info toast must still appear. Scrolling to the end must still request the next page only once, and never while a load is already running.

Today the screen builds `TradeHistoryDetailRoute` with a `flowSource` argument and builds `ToastConfig` with `message` and `style`. It hands `listState` to `TradeHistoryContent` and gates paging on a single `currentState.isLoading`. The other screens have already moved to `subtitle` and `toastStyle` on `ToastConfig`, and the content file's `ScreenContent` now takes a `lazyListState`. So I rename the call sites here to match: `sourceString` on the route, `subtitle` and `toastStyle` on the toast, `lazyListState` on the content. I still need to confirm that `TradeHistoryContent` itself exposes `lazyListState` and that the route parameter is really called `sourceString`. The values passed stay the same: the account source string, the two string resources, INFO style and three seconds.

The one real change in behaviour is the paging guard. The state probably now tracks the initial load and the paging load as separate flags. The derived "reached end" check must be false while either one is set. Otherwise a fast scroll during the first load, or during a page fetch, could send a duplicate request. I could fold the two flags back into one aggregate property on the state. I'd rather state both here so the guard reads plainly. A test should cover three cases. At the last item with neither load running, paging triggers. With either flag set, it does not. An empty list never triggers.